The message bus our components use is reached through an entry point with opaque names: `ke1.a.a(...)` both registers a listener and posts a message, depending on the argument, and `ke1.a.b(...)` unregisters. Call sites like the one in `VideoEditFragment` are hard to read, and it is easy to mix up registering with posting. Callers should instead use the readable bus API (`Sly.Companion` with `subscribe`, `unSubscribe`, `postMessage`), with behaviour unchanged.

Right now `VideoEditFragment` registers itself in its setup path with `ke1.a.a(this)` and unregisters in `onDestroy` with `ke1.a.b(this)`. After the effect-record fragment is removed, it also posts a `MaterialRecordFinishEvent` with `ke1.a.a(new MaterialRecordFinishEvent(path))`. The same overloaded `a` handles both subscribing and posting, so a reader has to check the argument type to know which one happens. That ambiguity is the real problem. The overload is probably chosen at compile time from the static type, so an odd argument could silently pick the wrong one.

I'm switching every call site, here and in `BaseActivity`, `MusicEntryComponent`, `GameComponent`, `MusicFeaturedAdapter` and the others, to `Sly.Companion.subscribe`, `unSubscribe` and `postMessage`. I'm not adding local wrappers, so there is one named API. The import changes too. The subscribe/unsubscribe pairing must stay exactly where it is: subscribe during setup and unsubscribe in `onDestroy` just before `super.onDestroy()`. The post must stay after the child fragment is removed. I still need to confirm that `Sly` dispatches `@MessageBinding` handlers the same way `ke1` did. A test should check that `onRecordStart`-style bindings still fire while the fragment is alive and stop after `onDestroy`, and that finishing a recording still delivers `MaterialRecordFinishEvent` with the path.